The device-info code in GppCommon creates many one-use local variables. It copies each Build field and the two memory values from memoryInfo into a local, and then passes that local on once. Similar code in the Firebase push setup and the web view fragment does the same. The noise makes the code harder to read, and it invites drift between the two device-model branches. I want these builders to read directly, with exactly the same output as today.

Right now the device-model method builds a GppDeviceModel in two branches. When activity is null, it copies Build.MODEL, MANUFACTURER, BRAND, BOARD and HARDWARE into locals and passes availMem and totalMem as 0. Otherwise it fills a MemoryInfo through ActivityManager.getMemoryInfo, copies the same Build fields plus memoryInfo.availMem and totalMem into locals, and passes those. Each local is read exactly once, so passing the expressions straight into the named constructor arguments changes nothing. The reads still happen in the same order, and they still happen after getMemoryInfo has filled the struct. The named arguments keep the pairing clear, including the existing parameter name "manufacture".

I could pull the shared Build fields into a helper used by both branches. That would be a bigger restructuring than this cleanup needs, and the two inline calls stay easy to compare. The comments explaining the zero-memory case and the byte units should stay where they are. The same inlining applies to the FirebaseApp.getInstance().applicationContext cast and the setMargins call in the web view fragment. In both places ordering is unchanged, and getInstance is still called in init. A test should confirm that the JSON from toJsonObject has the same keys and values as before: zeros when there is no activity, and the real memory figures otherwise.